Several activities carry leftover statements that do nothing: discarded currency lookups, an unused intent read, a constructor that builds and drops a list, and a redundant alias of the category list in the payment dialog. Remove this clutter without changing any behaviour.

In the category picker of MakePaymentActivity, recordList is copied into finalRecordList just before the MaterialAlertDialogBuilder is set up. The click lambda then reads the chosen item through that copy. The alias only exists to satisfy the lambda capture rule. If recordList is not reassigned after its value is set, which I still need to confirm, it is effectively final already. The lambda can then read it directly and the alias goes away. If recordList is reassigned somewhere, the compiler will reject the capture and I'd have to keep the copy.

The same cleanup covers the other activities. There, UserPreferences.getCurrency is called and its result thrown away, while the amounts are formatted with a fixed "KES". LoanDetailsActivity reads getIntExtra("flag") and ignores the value. The LoanApplicationActivity constructor only builds an ArrayList and drops it, which also leaves the ArrayList import unused. None of these has an effect I can see, but I should check that getCurrency has no side effect worth keeping. A test should check that picking a dialog item still sets selectedId and the contribution text from the matching record.